In Nivel19, and in the sibling levels built the same way, the three background loops keep running after the player leaves a level without winning. The music player is never released either. Nothing stops the loops except a win. Two more problems come with this. The streak counter is reset from a background thread while the touch handlers count it on the UI thread. The stop flag and the win flags are plain fields that other threads may not see change. Leaving a level should stop its loops and free its music. The streak reset and the flags should behave reliably across threads.

Right now Nivel19 starts hilo, hiloGano and hiloBarra, and all three loop while continuar is true. The only place that clears continuar is hiloGano, after a win. If the player backs out of the level, the activity goes away, but the threads keep sleeping, recoloring and posting to views that no longer matter. The MediaPlayer in musica is never released. On top of that, continuar and the correctoBoton flags are ordinary booleans. They are written on one thread and polled in loops on others, so nothing guarantees the loops see the new value. In hiloBarra's timeout branch, cantCorrectas is set to 0 directly on the background thread, while the touch listeners increment it on the UI thread, so the two can interleave badly.

My plan is to make the flags and continuar volatile, which is enough for single-writer boolean signals. I will add an onDestroy that sets continuar to false and releases musica, so the loops exit after their current sleep. I considered interrupting the threads instead. The loops treat an interrupt as just a cut-short sleep, though, so the flag is the real exit path. For cantCorrectas, I will move the reset into the Runnable that hiloBarra already posts to whiten the indicator. That keeps every write to the counter on the UI thread without adding locks. One edge case: a loop may still finish one more pass after onDestroy, and that pass posts to views. That is tolerable here. musica.release() must not be followed by any start() call.

The same pattern appears in Nivel9, Nivel15, Nivel18 and Nivel25, so they get the same treatment. Some other levels probably need it too. A test should check that leaving the level stops the loops and frees the player. It should also check that a timeout still drops the streak, so the player needs seven fresh blue taps.